The login helper writes the user's password into the "login" preferences next to the user name, so it sits on disk across restarts. The password should no longer be stored there, and any old stored copy should go. The name should still be remembered.

Right now `record` writes both "un" and "psw" into the "login" SharedPreferences, and `get` reads both back from there. The name is fine to keep, but the password should not outlive the process. I'll hold the password in a private static field, `psw`, starting as "". `record` sets that field, still writes "un", and removes "psw" from the preferences in the same edit, so a copy written by an older build is cleared the next time someone logs in. I keep `commit` as it is. `get` returns the stored name and the in-memory password.

The catch is that after a process restart `get` gives the name with an empty password, even if a stale "psw" is still on disk. Callers that pre-fill the password field probably cope with "", but that still needs a look. The sibling helpers (the other `AccountShareUtil` and `Ini`) get the same treatment so they stay consistent. A test should check three things. After `record`, the preferences hold "un" but no "psw". `get` returns both the name and the password within the process. With fresh static state, `get` returns "" for the password.